In 12-hour mode, picking the last end-time entry, 12:00am (midnight at the end of the day), does not come out as intended. The end-time field should hold the end-of-day value so the reminder window is saved as ending at hour 24, after every other end time.

When the end wheel's OK button is clicked, the handler reads the selected string from array_end_hour_12. It first turns "12:00am" into "11:59pm" and only afterwards reformats the text for display. For items at index 12 and up, that reformatting replaces R.string.pm with a space plus R.string.pm2. The last entry falls in that branch, so the substituted "11:59pm" is reformatted too. The field ends up with a display string rather than the literal "11:59pm". The comment says that literal is what gets saved as hour 24, so code reading text_time_end probably no longer sees it and stores a plain 11:59pm-style time.

The fix is to run the midnight check after the am/pm replacement, just before setText. Then "11:59pm" goes into the field untouched and every other entry still gets the normal reformatting. Whatever reads text_time_end to save the hour still needs a look, to confirm it expects exactly "11:59pm". A test should check that choosing the last entry yields hour 24 and that the other entries keep their display format.